Card views and the factory that picks a view class for a card type all identify card types by bare integers such as 1, 4 or 13. It is hard to tell which card a number refers to, and values can drift apart between places. Card types should be referred to by readable names everywhere, with behavior unchanged.

Right now C01PlayCardView passes the literal 1 to the CardContentPanel constructor. The other front and back views pass their own literals. CoreServiceImpl's createCardView and createBackView switch on the same raw numbers. Nothing ties 7 to the access-pass card, or 13 to the orders card, except memory. C06TicketBackView even needs a comment to explain why it passes 6. I want a single set of named int constants grouped under Card.Type, for example Play, News, Ticket, AccessPass and NoFood. They have to be compile-time int constants and not an enum, because the switch statements use them as case labels and the constructors and createBackView still take int card types.

Each value has to match the literal it replaces exactly. The gap at 12 has to stay. C12NoTicketCardView uses Ticket (6), and 12 is not a case in either switch in CoreServiceImpl. Every view file and CoreServiceImpl needs the Card import or must live in the same package. A test should check that each constant keeps its old number and that the factories still map each type to the same view class.